In InterstitialCallback, the field and constructor parameter that hold the AdLoadCallback are named `intent`. The code then reads `intent.intent` to get the Intent to launch, and that reads confusingly. The holder should be named for what it is, so the dismiss and failed-to-show paths are easy to follow. Behaviour must stay the same.

Right now InterstitialCallback keeps an AdLoadCallback in a public final field called `intent`. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call AdHelper.dismissLoading() and then start `intent.intent` on AdHelper.activity with the push-left transition. The doubled name hides the fact that the outer object is a callback and only its member is an actual Intent. I'll rename the field and the constructor parameter to `loadCallback`. That makes the two paths read as `loadCallback.intent`, and the Intent field inside AdLoadCallback keeps its name.

This is a rename only, with no change in logic. The field is public, so anything outside this class that reads `callback.intent` on an InterstitialCallback will break at compile time. I still need to search the project for those reads and update them alongside this. Constructor calls are positional, so they don't need changes. No new test is really needed. An existing check that dismissing the ad, or failing to show it, starts the stored Intent should still pass unchanged.